The issue model in the app reuses field names that say nothing about what they hold. The value that tracks an issue's download state (not downloaded, downloading, downloaded, paused) is called a sort order. The count of pages fetched so far is called read pages. The progress text helper is named as if it measured reading. Several URL and flag fields have similarly misleading names. This makes the download screens hard to follow and easy to break. Please rename these so each name matches what it stores and how it is persisted. On-screen behaviour and stored data must not change.

In this activity, displayIssueDownloadStatus takes the issue's view and switches on issue.sortOrder. It treats 0 as not downloaded, 1 as downloading and 4 as paused, and any other value shows the delete button. It also compares issue.readPages against resolvePageCount() to promote a downloading issue whose pages are all present to state 2. The click handlers set sortOrder to 1, 4 or 0, and a successful delete also zeroes readPages. The warning handler picks 4 or 0 depending on whether readPages is above zero. updateDldProgress fills readPages from dbStore.countDownloadedPages and marks the issue 2 once that equals pageCount. None of this has anything to do with sorting or reading. The store writes sortOrder into the "downloadstatus" column and readPages into "downloadedpages", so the names in memory disagree with the names on disk.

The real cost is confusion. A publication has a genuine sort order. In the publication store, the "sortorder" column is currently filled from pub.issueCount, which looks like exactly the kind of mix-up these names invite. I want that to write the publication's own sort order. Whether the publication already carries such a field, and how it gets populated, still needs a look. The URL fields on Edition are similarly off. pdfUrl is read from "bigsrc" and written to "phonebigsrc"; zoomUrl maps to "phonesmallsrc", imageUrl to "pagesurl", enabled to "reverse" and label to "issueid". I'll rename each after the column it mirrors: downloadStatus, downloadedPages, getDownloadPercent, phoneCoverUrl, phoneThumbUrl, pagesUrl, leftToRight, issueId.

I could leave the names alone and add comments, or go further and replace the integer states with an enum. Comments don't stop the next person from typing issue.sortOrder and assuming it orders a list. An enum would touch persistence, because the status is stored as text and parsed back with parseInt, and it would widen a naming fix into a behaviour change. A straight rename keeps the same ints, columns and control flow, and the compiler finds every use of a renamed public field or method. That makes it the least risky way to get honest names.

Because the goal is no behaviour change, I have to keep the existing quirks exactly as they are. The redraw promotes a downloading issue using a greater-or-equal comparison, while updateDldProgress marks completion only on equality with pageCount. updateDldProgress returns early when pageCount is 0 and leaves the page count and state alone. The case order, with 4 placed after default, still matches correctly. The local readPages variable inside the progress runnable should be renamed too, along with the comment that mentions it, so nothing shadows or misleads.

Beyond this activity, the same fields are used in the issue list activity. Its cover image list reads pdfUrl, its redraw logic mirrors this one, and a comment there mentions the old names. The publication store's edition-to-values mapping, the entity factory that builds an Edition from stored values, and Edition itself with stripHostPrefix and the prefixing routine all need the rename. Other readers of these fields probably exist, and the build will point them out.

Tests should pin down a few things. An issue saved with a given status and page count comes back with the same values in the renamed fields. getDownloadPercent still truncates, so 7 of 24 gives "(29%)" and an unknown page count gives "(0%)". A downloading issue with every page present is shown as downloaded. A publication's stored "sortorder" holds its sort order rather than its issue count.